The shared date utility class has grown into a mix of overlapping helpers: several differently named parse methods that do the same job, and "today" helpers mixed in with age and formatting helpers. I want these date helpers consolidated into a clearer set, and every screen moved over to it. The "hide banner ad for today" behaviour on the job detail screen must keep working exactly as before.

In this activity the only date helper used is `DateUtils.getToday()`, and it appears twice. `showBottomAd`-style logic shows `flAd` only if today's string differs from `UserPrefs.getJobBannerAd`. The close-ad click handler hides `flAd`, stores today's string with `UserPrefs.setJobBannerAd`, then calls `clickAdDiary`. Because `getToday` is moving to `DateHelper` as part of the wider split, I swap the import and both call sites to `DateHelper.getToday()`. The other detail screens that compare against the same preference, such as `ApplyRequireJobDetailActivity`, get the same change. Nothing else in this file depends on the class being split.

Both the store and the compare have to use the same helper. If they don't, the strings could differ and the ad would come back after being closed. It still needs a look whether `DateHelper.getToday()` returns exactly the same string format as before. If it doesn't, a value saved in the old format would not match and the ad would reappear once after upgrade. A test should confirm three things: closing the ad hides it for the rest of the day, it stays hidden when the screen is reopened, and it shows again once the date changes.